Paging through conversations with getConversationRange does not honour the offset. Every page after the first starts again from the top of the list instead of skipping the rows already returned. Separately, a batch delete method in the same DAO reports success even when the delete failed. Callers need correct pages and a truthful result.

Right now getConversationRange builds its SQL with SqlBuilder.buildQuery(buildRangeQuery(), count), so the limit is just count. Nothing ever skips offset rows, so any nonzero offset returns the same leading rows as offset zero. The fix stays inside the method rather than changing the query builder. When count is non-negative, I query up to offset + count rows. When count is negative, I pass it through unchanged, since that probably means no limit. Then, for offset > 0, I move the cursor to position offset - 1. The readers that follow presumably advance with moveToNext, so the first row they read sits at offset. Both reading paths, delayed deserialization and batched preload, need a check that they iterate from the cursor's current position and do not reset it. The list is presized to cursor.getCount(), which over-allocates by up to offset entries, and that is harmless. If offset is beyond the row count, moveToPosition fails and the next moveToNext should return false, giving an empty list.

The delete method further down ends with a hard-coded return true. It should return the result it already tracks.

Tests should cover:
- offset 0 returns the same rows as before
- consecutive pages do not overlap
- an offset past the end returns an empty list
- count < 0 with an offset skips the leading rows
- a failed delete returns false